The binding implementations for the first-tab fragment and its sibling layouts compare and notify with raw numeric variable ids such as 27 and 35. Any renumbering of the generated binding ids silently breaks variable setting and change notification. They should match on the named binding ids instead.

Right now FragmentFirstBindingImpl.setVariable checks 27 for the page and 35 for the view model, and setPage calls notifyPropertyChanged(27). Those integers only stay valid while the generated BR table keeps the same ordering. Adding or renaming a variable anywhere in the module can shift them. Then setVariable returns false for a real page or view model, or a property-change notification goes to the wrong id, and nothing fails at compile time. Referring to BR.page and BR.viewModel ties the checks to the names, so the compiler catches mismatches.

I need to import com.pelletec.yolkflowerfreeskit.BR. The same literals appear in the other binding impls, Java and Kotlin, and they get the same treatment. Where a module has its own BR, such as com.tools, I import that one. Behaviour otherwise stays the same: dirty flags and the fallback of returning false for unknown ids are unchanged. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage notifies BR.page.